In device general settings, a user can clear the device name and still press Save, and nothing says the blank name is wrong. An empty name should be refused before it is saved: the field shows "Device name cannot be blank." and Save stays disabled until a name is entered.

Today the name field in general settings accepts whatever is typed, and Save is always tappable. So an emptied name probably goes to the server as-is. The fix belongs in the settings screen itself. It should show an error on the field and disable Save while the name is blank, rather than letting the server reject the save afterwards. The error should go into the field's content description, so screen readers announce it together with the field. The exact blank rule, for example whether whitespace-only counts as blank, is worth checking in the screen code.

The test needs two new abilities in the helpers. First, tapWithoutSettle must treat a Disabled button as untappable and return false, the way a finger would get no response. Second, a fieldError check must find a settable text node whose description contains the message. The test clears "Porch" and asserts that Save refuses the tap and the error appears. It then types "Front Door" and still sees the server pick up the new name.